The presenter method that fetches advertisements takes a parameter with the vague name `reqparam`, documented only as "请求参数", and stores its observer in a local named `notOverBaseObserver`. Readers cannot tell what value to pass. The parameter and the local should have names that say what they are, so callers pass the right value.

Right now `getAdvertisementList(int reqparam)` forwards its int unchanged to `mResultApi.getAdvertisementList`. It wraps the call with `RetrofitRequest.request` and adds the returned observer to `mCompositeDisposable`, so the request is disposed along with the presenter. The int is the ad position type. Neither the name nor the javadoc says so, and the local `notOverBaseObserver` is an unclear name that tells the reader nothing. The same cleanup is going on in the other presenters, which are getting parameter names that match their API arguments, such as `noticeTo`, `workOrderId` and `pileId`.

I'm keeping this to a rename: `adPositionType` for the parameter and its javadoc, and `observer` for the local. The signature type, the pass-through of a null result to the view, and the disposal stay the same. Because Java parameter names are not part of the call contract, callers compile unchanged. It's still worth checking the call sites and the `mResultApi` declaration to make sure the value they pass really is a position type. There is no behaviour to test beyond confirming the request still goes out with the same argument.